When a user taps an attachment on an information or policy detail page, the download dialog does not appear properly. When the download finishes, nothing opens. The dialog should show while the file downloads, and the downloaded file should open on its own once it is done.

Right now `downloadFile` calls `showDownloadDialog(url)` directly. `downloadFile` is reached from the page's script bridge (`getFile` on the JS interface), which runs on the page's script thread, not the main thread. A dialog has to be created and shown on the main thread, so I'll wrap that call in `runOnUiThread`. The download itself can stay off the main thread. `PatentDetailActivity` has the same problem with `setTitle` from its bridge and gets the same `runOnUiThread` treatment.

The handler's completion branch already gets the message once the download finishes. Today it only dismisses `progressDialog2` and doesn't open anything. I'll have it call `openFile` on a `File` built from `PathUtil.getDownloadDir()` and the name carried in `msg.obj`. That assumes `msg.obj` holds the file name, which I still need to confirm where the message is sent.

A Robolectric test should call `getFile` from a separate thread, as the script does. It should then assert that the dialog shows and that the downloaded file is opened.